When the preferences screen loads metadata definitions from properties, the first pipe-separated field of each entry (the EXIF or IPTC tag list, such as "Iptc:Keywords") is held in a variable named as though it were a URL attribute. This is misleading to anyone maintaining the parsing. The naming should say what the value actually is, and behaviour should not change.

Both metadata-parsing blocks in Prefs do the same thing. They read a property value, split it on "\\|", and take element 0 as one field and element 1 as commonsAttr, falling back to "" when an element is missing. Element 0 is then passed to the MetadataRecord constructor along with name and "v". The comment's example, "Iptc:Keywords|", shows that element 0 holds tag identifiers rather than anything URL-related. Calling it urlAttr invites someone to treat it as a link later. I'm renaming it to exifTags in both places so the two blocks stay parallel.

This is only a local rename. The split, the length checks, the default values and the constructor arguments all stay exactly as they are, so no test output should differ. A test that wants to pin this down could check that a property like "Iptc:Keywords|" still produces a MetadataRecord carrying "Iptc:Keywords" and "v". I should probably also check whether MetadataRecord's own parameter or field name has the same misleading meaning, but I'm not changing that here.